The shared fragment and list-item base classes, and the code that uses them, are full of redundant noise: fully qualified names for classes already in the same package, casts to types a value already has, and copies of variables that serve no purpose. Static analysis and IDE inspections flag all of it. This clutter should be removed without changing any behaviour, so the code reads cleanly and real warnings stand out.

In GeneratedListItemBase, setupViews spells out com.fenvodex.autogen.ContainerView.class even though the rest of the method already uses the simple name ContainerView. Further down, the font lookup casts fontStyle to String before calling m_FontsDictionary.get. HashMap.get takes an Object, so that cast never affects which entry is found. Neither construct changes what the code does, so I can drop both safely. The containerClass.isAssignableFrom check is still needed because it filters children, so I leave it alone.

The same cleanup pattern applies across the other classes. GeneratedFragmentBase has a redundant (View) cast and copies a parameter into a final local p. Functions has final copies of newScreen and callback that exist only for anonymous classes, and those are probably effectively final already, so they can be used directly. It also has an unused map, a stray ins.available() call, and an Object local that is only ever holding a String. Each of these must be judged on whether removing it keeps behaviour identical. For example, substring(index + 1) gives the same result as the longer subSequence expression it replaces. A compile and the existing screens are the real check, since none of this should change runtime output.